The network info object that the app exposes now reports connectivity as a read-only property instead of a method, so the download-all-content task no longer builds. It still asks for connectivity in the old call form in several places. The task should compile again against the current API and behave exactly as before. It must refuse to start and show the no-internet snackbar when offline, and it must report the connection state alongside whatever content it queued.

This class reads App.networkInfo.isConnected() in several places. The guard in execute returns early and posts SnackbarUtil.showSnackbarNoInternet() to the main thread. Inside the fromCallable, it checks again before calling installAllContent. Each catch block returns a Pair of queuedUpItems and the connection state, and so does the final return. The onErrorReturnItem fallback builds its Pair from a new EnqueuedContentToDownload() and the connection state. The network info type now exposes isConnected as a property, so every one of those call-form reads is a compile error. Other call sites across the project, such as the GaldaRa page view model, the manifest install task and the search results adapter, need the same treatment. In that same sweep some accessors go the other way and become explicit calls, so each site has to match the type's current shape and not follow a blanket rule.

I could add a small isConnected() extension to keep the old spelling working. That would leave two ways to ask the same question, so I would rather switch each read to the property. Only the access syntax changes. The conditions, the threads each read runs on and the values placed in each Pair all stay the same. Nothing here needs new logic. What matters is that the class compiles and that a test pins down two behaviours: the offline path still returns early and shows the snackbar, and the Pair's second element reflects connectivity on success, on exception and on error.